BookListView logs the animation pivot and each cover image URL through `LogUtils.l`, which is not the debug-logging call we use elsewhere. Those calls should go through the ordinary debug-level logger, consistently with the other reading and book-list screens, so the logging works and reads the same everywhere.

BookListView currently writes two diagnostic messages with `LogUtils.l`. One logs the pivot values while the scale animation is being set up. The other logs each cover image URL just before Glide loads it into the matching `coverN_iv` view. The name `l` is unclear. The project imports LogUtils from Blankj's utilcode, and its debug-level call there is `LogUtils.d`. So I switch both calls to `d`, keeping the message text the same. Nothing else in the view changes: the animation settings, the image binding and the resource-id lookup stay as they are.

Fixing only this file would leave the project inconsistent. RecBookListView, BookListDetailsAdapter, the book-list repository filter, NetPageLoader, AllSubscribeDialog, ScanLoginWebActivity and PageView all need the same replacement. I should also search the rest of the codebase for any remaining `LogUtils.l`. Logging has no behaviour to pin down in a test, so a clean compile is the real check.